Resource references in the adapters are inconsistent. Some import `res.AppResources` and some import `resources.AppResources`. They also nest the IDs differently, under `layout`/`id` in some places and `LayoutRes`/`IdRes`/`DrawableRes` in others. The join-activity list adapter should look up its row layout and view IDs through the project's standard `R` class, like the other adapters, so the resource access style is uniform.

Right now `JoinAdapter.getView` inflates `AppResources.layout.ITEM_JOIN_ACTIVITY` and looks up five views through `AppResources.id`: `ja_avatar`, `ja_author`, `ja_dateline`, `ja_subject` and `ja_status`. It imports `res.AppResources`. Across the project the same kind of lookup goes through several different holders and nesting schemes. The goal is one convention, `res.R` with `R.layout` and `R.id`. I am replacing the import and the six references in this file, and I am keeping the resource names exactly as they are. That includes the uppercase `ITEM_JOIN_ACTIVITY`, which does not follow the usual lowercase naming, so `R.layout` needs to expose that field.

I am not adding aliases or keeping `AppResources` around as a shim, because the point is to stop having parallel access paths. The behaviour of the view holder is unchanged: it inflates with a null parent, calls `setTag` on a new view, and calls `getTag` when a view is recycled. The other adapters and the slider view are being moved to `res.R` the same way. I still need to check that no remaining code references `AppResources`, and that every name used exists under `R`. The build itself is the real test, since a missing field fails to compile. A quick UI check that join rows still show avatar, author, date, subject and status would confirm the IDs resolve to the same views.